Two fields in the generated Config holder carry an unexplained "_2" suffix (LiveReloadConfig_2 and VirtualThreadsConfig_2), while every neighbouring field is named after its type. This inconsistency makes the startup code harder to read and follow. The fields should use their plain type names.

Config holds one static field per configuration object, filled once and then read by the generated step classes. Most fields are named after their type, such as ShutdownConfig, HttpConfiguration and ThreadPoolConfig. LiveReloadConfig and VirtualThreadsConfig are the exception: their fields end in "_2". The reason for the suffix is unclear. It may come from an earlier clash that no longer applies, but I should check that no other field in Config already uses the plain name before I rename. Renaming keeps the holder uniform, and readers no longer wonder whether a "_1" field exists.

A rename alone is not enough, because the field names are referenced elsewhere. The VertxHttpProcessor finalizeRouter step reads Config.LiveReloadConfig_2, and the VirtualThreadsProcessor deploy step reads Config.VirtualThreadsConfig_2. Both readers need the new names. I'll search the project for any other "_2" references. The application should compile, and startup should still pass the same filled instances to the recorders.